When the splash screen gets a non-empty config response that is missing a required key, parsing fails quietly and the user is left on the splash screen. There is no error message and no retry button. That malformed case should show the same network-failure toast and retry option as an empty response.

In handleResult, a non-empty string calls gotInternet(), then parses the JSON and, on success, starts a timer that eventually calls finish(). A JSONException is caught and its stack trace printed. The return sits after the try/catch, though, so it runs whether parsing worked or not. When a key is missing, the exception is swallowed, we return, and the failed_connect_network toast and retry button below never appear. The progress bar is already hidden, so the screen is simply stuck.

My fix is to move the return inside the try, right after the timer starts. Success still exits early, and a JSONException falls through to the toast and retry path. I prefer this to duplicating the toast and retry code in the catch block, because the fallthrough is already the failure path for null or empty bodies. I'll also update the comment to mention the missing-key case. One thing needs a look: gotInternet() has already run before the parse fails, so its effects may need undoing when we fall through. A test should cover three cases. A body missing a config key shows the toast and retry. A valid body still finishes. An empty body behaves as it does now.